The HTTP response callback's error method is named onError2, which is an unclear, awkward name. Every caller that reacts to a failed request has to implement it. It should be called onError so the callback reads naturally next to onSuccess and matches what it means.

Today HttpManager.ResponseCallback declares onSuccess and onError2(code, errorMessage). HttpManager's internal onError(Throwable) parses the throwable and forwards the result to callback.onError2. Every presenter overrides onError2, in both Java and Kotlin, and so does the login test. In this segment presenter that means three anonymous callbacks. The "2" suffix carries no meaning that I can find, so this is a plain rename of the interface method to onError with the same (String, String) signature. Adding a default method or an alias that delegates is not worth it, because it would leave two names for one thing.

Because it is an interface method, the declaration, the forwarding call in HttpManager and every override have to change together, or compilation breaks. The Kotlin overrides with nullable parameters need the same rename. There are probably more implementors elsewhere that still need a look. Behaviour should stay identical in every callback: the same dismiss/toast order and the same view notifications. The existing login test should keep recording errorCode and msg through the renamed method.